The fragment base class builds its default ViewModel factory by hand: it pulls factory inputs from an entry point and wraps the default factory itself. The same boilerplate is copied across many fragment bases. It should use Hilt's standard fragment factory so ViewModel injection stays consistent and in step with the library.

Today getDefaultViewModelProviderFactory takes super's factory, fetches FragmentViewModelSupport.FactoryInputs through EntryPointAccessor with FragmentViewModelSupport.EntryPoint, and wraps the default in an InjectingViewModelFactory built from the keys and component builder. Its return type is ViewModelFactories.Factory, not the androidx ViewModelProvider.Factory that callers expect. Several other fragment bases repeat this wiring with slightly different helper names, so any fix to the wrapping has to be made many times.

I'll have the override return ViewModelProvider.Factory and hand off to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Patching each custom wrapper would be the other route, but Hilt already does this job. It keeps super's factory as the fallback, as the current code does. The other fragment bases need the same edit and imports. The HiltViewModelFactory import is probably unused and needs a look. The now-unused entry-point and factory-input classes may be removable, but I still have to check for other callers. A test should check that a fragment-scoped Hilt ViewModel resolves, and that a ViewModel that is not annotated still comes from the default factory.